Menu resource IDs such as cast, epg, player, settings and search are reached through ViewIds2, a class whose name suggests view IDs. It should be clear at a glance that a constant is a menu resource when passed to inflateMenu or returned from getMenuResId.

Right now RecordingSettingsFragment, on non-tablet devices, calls toolbar.inflateMenu(ViewIds2.cast) and then adds the cast item through CastUtils using ViewIds.menuCast. The ViewIds2 name gives no hint that cast, epg, epg_vod_only, player, settings and search are menu resources. Next to the real view IDs in ViewIds, that is easy to misread. I want these constants grouped under a name that says what they are, MenuIds. So in this fragment and in every other caller, such as EpgFragment, PlayerController and SearchResultsFragment2, I change the import and each use.

Only the reference name changes. The menu that gets inflated and the cast handling stay as they are, and the unchecked BaseCastActivity cast is not touched. I still need to look at whether anything else in the project uses ViewIds2 and whether that class should keep any members or be removed. There is nothing new to test here. A build that compiles, plus the existing toolbar and cast-menu behaviour still working, is enough.